The MIDI controller loses track of its input transmitter. Asking for the current input receiver does not return the receiver we attached, and shutting down does not close the transmitter that is actually wired to our receiver. Shutdown also leaves the MIDI output receiver and output port open, so devices stay held after the controller is cleaned up. Cleanup should release everything the controller opened, input and output alike, and the input receiver query should reflect what is really connected. This matters so that reconnecting or restarting does not leave ports busy or listeners attached.

Today every place that needs the input transmitter calls inPort.getTransmitter() again: cleanUp, getMidiInReceiver, and the method that swaps in a new receiver. In Java Sound, MidiDevice.getTransmitter usually hands out a new Transmitter on each call rather than returning one shared instance. So the receiver installed in one call sits on one transmitter, getMidiInReceiver asks a different, fresh transmitter and probably gets null, and cleanUp closes yet another fresh transmitter while the one actually carrying our receiver stays open. The "close the old receiver before replacing it" logic has the same problem: it reads the receiver from a brand-new transmitter, so the old one is never found.

The fix I want is to get the transmitter once per opened input port and reuse it. I'll keep it in a field, inTransmitter, and reach it through a small lazy getter that fetches it from inPort only when the field is empty. Doing the fetch eagerly when the port is opened is the other option the code suggests, but the open path has its own branches and exceptions, and a lazy getter keeps all three callers on one rule with no new failure point on open. The getter still throws MidiUnavailableException, so the existing catch blocks stay as they are.

The cached value has to be dropped whenever the port it came from changes or closes. When a new port is assigned to inPort I reset the field. stop() closes inPort, so I reset it there too, inside the isOpen branch. In cleanUp I reset it after the close attempt, outside the try, so a failed close does not leave a stale transmitter behind. getMidiInReceiver still dereferences inPort without a null check, as it does now. I'm leaving that alone here.

cleanUp also never touches the output side. After the input port handling I'll close midiOutReceiver, if there is one, and null it. Then, if outPort is set and open, I'll close it. Each step gets its own catch that logs a warning, so one failure doesn't stop the rest and cleanUped is still set at the end. outPort itself stays assigned. I'll update the Javadoc to describe the new order: receiver, then transmitter and input port, then output receiver and port.

A test with mock MidiDevice objects should check a few things. After installing a receiver, getMidiInReceiver returns that same receiver. cleanUp closes the exact transmitter the receiver was set on, not a second one obtained later. Repeated calls hit getTransmitter only once per port. After stop() or after switching to another port, a fresh transmitter is requested. cleanUp closes the output receiver and the open output port, and it still marks the controller cleaned up when any of these closes throws.